The screen-resolution helper mixes styles when it checks the API level. Its annotation uses a bare 17, and its runtime check uses the fully qualified android.os.Build even though the file already refers to Build. The code should read consistently and show which platform release it means, with no change in behaviour.

getScreenResolution in DeviceUtils calls display.getRealSize only when the SDK is at least JELLY_BEAN_MR1. Otherwise it falls back to display metrics. The method carries @TargetApi(17), a bare number that the reader has to map to a release. The runtime guard spells out android.os.Build.VERSION.SDK_INT, yet the same comparison already uses the short Build.VERSION_CODES form, so Build is probably imported. This is a readability cleanup that goes along with similar lint-style tidying elsewhere, such as DTDApplication's ICE_CREAM_SANDWICH check. It is not a bug fix.

I will switch the annotation to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for level 17, so lint still sees the same target. I will also drop the package prefix from the guard. Behaviour stays the same: the threshold, the >= comparison and both branches are untouched. The only check needed is that the file still compiles with the existing Build import. No new test is needed beyond the existing behaviour on both sides of API 17.